The Robolectric app tests have no realistic way to tap a view. Calling something like performClick fires even when the button is hidden, zero-sized or scrolled out of reach, so the tests can pass while a real user could never press that control. I want tests to tap controls the way a user does, and to fail loudly and by name when a control can't actually be reached.

The test class already drives the main looper with shadowOf(Looper.getMainLooper()).idle() and has a timed wait helper that ends in an AssertionError. Nothing yet simulates a real touch. A direct click call skips layout, visibility and scrolling, which is exactly where layout regressions hide. So I'll write a static helper that takes a View. It idles the looper so layout is settled, then asks the view's scrolling ancestors to bring its whole bounds on screen with requestRectangleOnScreen (immediate) and idles again. After that it reads getGlobalVisibleRect. If the view isn't shown, has no visible rect, or less than a quarter of its area is visible, it throws an AssertionError. The message names the view by resource entry name, or by class simple name when it has NO_ID, and includes its size and the visible rect so the failure is easy to diagnose.

Otherwise it dispatches a DOWN and an UP MotionEvent at the centre of the visible rect through the root view. Going through the root means overlapping siblings and the usual touch handling decide who gets the tap, not the target alone. Each event is recycled after use, and the looper is idled at the end so click handlers run before the test asserts anything. A zero-sized view fails through getGlobalVisibleRect returning false, not through the quarter-area check. Existing tests can switch to this helper over time.